The points-exchange screen no longer builds against the current helpers it uses: the shared cached-list loader and the start entry points of the points-detail and web-browser screens. It should compile again and keep behaving the same: loading the point products, opening the points detail, and opening the points explanation page.

ChangePointActivity reaches three things in a Kotlin-specific way. It opens the points detail through PointDetailListActivity.Companion.start, opens the points explanation page through WebBrowserActivity.Companion.start, and calls loadPoints directly on CachedLists as if CachedLists were a Kotlin object. Those declarations are probably now plain Java. If so, start would be a static method on each activity class, and CachedLists would expose its single instance through a static INSTANCE field. The current calls then no longer resolve. I'll call start on the class itself and go through CachedLists.INSTANCE.loadPoints, which matches how other callers such as CashOutActivity and RechargeDialog are being adjusted.

Java has no default arguments, which is why RechargeDialog now passes false to loadGoods explicitly. loadPoints here only takes the callback, but I still need to check its Java signature for any extra parameter. The arguments and the callback body, which sets the adapter's data, stay the same. Other Kotlin callers of these helpers probably need the same treatment. The check is a clean build, and then a look on the screen that the product list fills and both the detail screen and the explanation page still open.